The trading session name typedef helper is moving out of the cmiSession IDL package into its own session package. The NBBO agent admin event consumer stub still marshals session names through the old cmiSession helper. It needs to use the relocated helper so it keeps building and stays consistent with the other stubs and skeletons.

In both operations of _NBBOAgentAdminEventConsumerStub, I write userId, then sessionName through com.norrerex.idl.cmiSession.TradingSessionNameHelper, then classKey through ClassKeyHelper. After that comes the reason string in one operation and, per the comment, the reminder struct in the other. The typedef helper now belongs in com.norrerex.idl.session. The other stubs and POAs (ProductStateEventConsumer, TradingSessionConsumer, MarketDataSummaryService, the intermarket held-order consumers and others) are switching to that package in the same change. Left alone, this stub would point at a helper that is going away.

The fix is the narrow one: swap the fully qualified package on both write calls. I keep the helper-based write and don't fall back to a raw write_string. I don't touch the argument order, because the receiving skeleton reads in IDL order. The other cmiSession helpers, such as ProductStateStructSequenceHelper, stay where they are, so only the typedef helper moves. I still need to sweep the remaining callers project-wide. A test should round-trip each operation and check that sessionName comes out the same between userId and classKey.